The second download list adapter compares each item's download state against bare numbers (0 through 5) and calls the progress drawable with a raw 1 and a misspelled failure method. Nobody reading the bind or click code can tell which number means paused, waiting, failed or deleted, and the same magic numbers are repeated across the other adapter and the manage activity. I want this adapter to express every state by name, matching its siblings, with exactly the same labels, icons, click actions and reload-button behaviour as today, so future state changes can't drift silently.

Right now onBindViewHolder in DownLoadRecyclerViewAdapter2 builds a fresh DowloadDrawable for each row and runs a chain of ifs on item.downState. 0 shows "失败" and calls farils(). 1 shows "暂停" with the saved progress and pause(). 2 shows "下载中", calls setCurrentState(1) and sets progress. 3 shows "完成" and ok(). 5 shows "失败" again. 4 shows "等待" with progress and waiting(). The row click listener opens the file on 3, starts on 1 or 0, pauses on 2 or 4, and toasts that the file was deleted on 5. The reload button is enabled for 3, 0 and 5 and disabled for everything else. updata also calls setCurrentState(1) on the row's existing drawable.

There is no bug in the behaviour. The problem is that the meaning lives only in the reader's head and in scattered comments. The same integers appear in DownLoadRecyclerViewAdapter and in DownLoadManageActivity, which writes 4 for new or resumed tasks. Because they are separate literals, one site can be changed while another is missed. I'm cleaning up all of these together, so this adapter should use the same vocabulary: DownLoadMode.State_Fail, State_Pause, State_DownLoading, State_DownLoadOk, State_wait and State_del for downState. For the drawable it should use the constant DowloadDrawable already defines, downloading_state, instead of the literal 1.

I'm keeping the if-chain and the ordering of the checks rather than turning it into a switch. A switch would read better, but it needs the state values to be compile-time constants. Keeping the structure also leaves the change a pure substitution that is easy to check against today's behaviour. Each replacement must map to the exact same integer. The mapping is 0 to Fail, 1 to Pause, 2 to DownLoading, 3 to DownLoadOk, 4 to wait and 5 to del. Getting any of these wrong would silently swap labels or click actions.

setCurrentState(1) has to become setCurrentState(DowloadDrawable.downloading_state) in both places. That only preserves behaviour if downloading_state is 1. It probably is, because the neighbouring constants pause_state, finish_state and waiting_state are 2, 3 and 4, and currentState defaults to downloading_state. I'll confirm the value before relying on it. The misspelled farils() is being renamed to fail() in DowloadDrawable, alongside farils_state becoming failure_state and the other spelling fixes there. So both failure branches here, state 0 and state 5, must call fail(). Any other caller of the old name will stop compiling, which is what I want to surface.

Some things stay exactly as they are. State 5 still shows "失败" and the failure icon rather than a distinct label. States outside 0 to 5 still fall through every branch, so they get no label update on a recycled row. The reload button is still explicitly enabled or disabled on every bind, so a recycled row never keeps a stale enabled flag. I'm also updating the comment above the reload check so it names the states instead of the digits.

A test should bind one item in each of the six states. For each, it should assert the state text, the drawable's current state and progress, the reload button's enabled flag, and which controlListener method, if any, fires on click (or that openFile or the toast runs). The expected values are the ones above. It should also assert that updata leaves the drawable in the downloading state with the item's progress. Those expectations are the same before and after, which is what makes this a safe rename.